The async tasks that talk to the expenses server compare status codes against bare numbers. A 3 means the session expired, so the task re-logs in and retries once. A 1 means success. The same magic numbers appear in many tasks and only short comments explain them. That makes the code hard to read and easy to get wrong. The checks should use named, shared meanings instead, with no change in behaviour.

In the tags-realisation-prices task, doInBackground calls ExpensesConnectionManager.getTagsRealisationPrices. If the status is 3, it calls Tools.reloginCurrentUser and retries once. onPostExecute switches on the result, and only case 1 calls the listener, with true. The budget, delete, add and expenses tasks repeat the same 3 and 1 checks. I want these literals to refer to named values in the shared Constants class in the tools package: RESPONSE_FROM_SERVER_TOKEN_EXPIRED and RESPONSE_CORRECT. Local per-class fields or an enum would be the other options. Local fields would just copy the numbers into every task. An enum would clash with the int status and with ServerResponse.getStatusCode. The switch needs a compile-time constant, so RESPONSE_CORRECT must be a static final int for the case label to compile.

Behaviour must stay exactly the same, so the constant values have to match the old literals, 3 and 1. I should check that, or add them to Constants if they are missing. Each task needs the Constants import. The switch keeps ignoring every other status, including a second 3 after the retry, because this is a pure refactor. A test should confirm that an expired-then-success sequence retries once and notifies with true, and that other codes leave the listener uncalled.